The request classes used by the app's networking layer are written against an internal copy of the HTTP and I/O stack. The request-body type is an unclear `p_2`, media types are unclear fields like `MultipartBody.h`, and the code reaches into builder internals such as `namesAndValues`, `url` and `tag`. I want these requests built only through the public okhttp3 and okio API, so the app's update check and APK download can run on the shared okhttp client. Form and multipart requests must keep the same shape: encoding, boundary, parts, POST method and upload progress reporting.

Today `buildBody` in `MultipartRequest` returns a `p_2`, a body type whose name is unclear. With no file parts, it escapes each key and value itself by calling `HttpUrl.canonicalize` with a hand-written reserved set. It collects the results into two lists and passes them to a `FormBody` constructor. With file parts, it reads media types from fields `MultipartBody.h` and `MultipartBody.i`, checks `mediaType.type` as a field, makes each param part through `p_2.f`, and builds the body with a constructor that takes the raw `ByteString` boundary. None of this is public okhttp3 API, so the class only compiles against the internal copy.

The cause sits in every request class, not just this one. `BaseRequest` declares `buildBody`, `buildRequest` and `wrapRequestBody` in terms of `p_2`, and `ProgressRequestBody` extends it with the short-named overrides `e`, `d` and `n`. So I have to change all of them together. `BaseRequest` and `GetRequest` must switch to `RequestBody`. `ProgressRequestBody` must override `contentType`, `contentLength` and `writeTo` and buffer through `Okio.buffer`. Its counting sink should call `super.write`, which now throws `IOException`. `BaseRequest` should use `HttpUrl.parse`, `Headers.Builder.add` and the `Request.Builder` setters instead of writing fields. I still need to look at the client and call classes to confirm they already expect okhttp3 types.

For the form path I could keep calling a canonicalize routine, but okhttp3 does not expose it publicly. `FormBody.Builder.add` does the escaping itself, and I believe it uses the same form encode set and the same flags that this code passes by hand. I want to confirm that before relying on it, because the comment here promises that names and values escape alike. A null `params` map should still give an empty form. A null value inside the map probably fails either way, and I won't change that here.

For the multipart path, the public route is `MultipartBody.Builder`. I'll pass it the UUID boundary through `byteString.utf8()`, set the type to `MultipartBody.FORM`, and add each collected part. The existing check that the type is "multipart" and the check for an empty part list stay where they are. The builder repeats these checks, so behaviour on those edges does not change. The boundary is still a fresh random UUID on every build. The `type` local set to `MultipartBody.MIXED` stays unused. The branch that handles file parts only needs `MediaType.a` renamed to `MediaType.parse`. Its odd ending, a `requireNonNull` on null followed by `throw null`, still needs a look on its own, separate from this migration.

`wrapRequestBody` keeps wrapping every body in a `ProgressRequestBody` with an `UploadProgressListener`. `buildRequest` still sets the method to "POST" with the wrapped body. Only the parameter type changes in both.

A test should pin down these behaviours:
- Form path: a key and a value containing reserved characters come out encoded identically, and a null param map yields an empty form.
- Multipart path: the content type is multipart/form-data, every param becomes its own part with a `Content-Disposition` of form-data carrying its name, and two builds of the same request have different boundaries.
- Wrapping: `wrapRequestBody` returns a `ProgressRequestBody` whose `contentType` and `contentLength` match the inner body.
- Progress: writing the body reports cumulative byte counts and a final report after the flush.
- Request: the built request is a POST with the body attached and the tag readable back.